When the login response comes back without a "data" field, as with a failed login, the register/login screen gets no result at all. The view should still be told the code and message so the user sees why login failed.

In the login callback's onSuccess, I turn the JsonObject into a JSONObject and read "data" first, then parse it into a TokenResponse with Gson. Only after that do I pass "code", "message" and the response to mView.showLoginResult. If the server leaves out "data", getString throws a JSONException. That probably lands in the surrounding catch, so showLoginResult never runs and an error login shows nothing. The cause is the order and the hard dependency on "data".

I'll check jsonObject.has("data") and pass null when the field is missing, keeping the rest of the call the same. I'm not reordering the reads or splitting the method, because this keeps the change small and the view signature unchanged. The edge case is that showLoginResult now gets a null response. Its implementation still needs a look to make sure it only uses the token when the code means success. A present but JSON-null "data" is a separate case I should consider. A test should feed a response with code and message but no data and assert that showLoginResult gets those values with a null response.